The exam list's "view more / view less" toggle on the course search screen calls an unclear adapter method, f(), to refresh the list. That makes the redraw after expanding or collapsing hard to trust or follow. Both branches of the toggle should plainly refresh the whole exam list with the standard adapter call.

Today ShowMoreToggleListener reads the toggle's text. If it matches view_less2, the list collapses: it calls fragment.examAdapter.f(), then shows everything when there are five or fewer items, or four items plus view_more otherwise. If not, it expands: it sets visibleCount to items.size(), switches the text to view_less2 with the up arrow, and again calls f(). The name f() says nothing. The new ExamSearchCallback already refreshes the same adapter with notifyDataSetChanged() after setting visibleCount, so I'll use that call in both branches here too. That way one standard refresh covers the whole list.

Before the collapse branch relies on this, I still need to confirm that examAdapter extends RecyclerView.Adapter or a similar class, and that f() did nothing more than refresh. If f() did anything extra, such as resetting visibleCount, that needs a look. A test should pin down the expand path: with 7 items, after expanding, all 7 show; after collapsing, 4 show and view_more appears. With exactly 5 items, the toggle stays hidden.